RequestGuard is supposed to let only one Esptouch request run at a time, but two callers arriving together can both get through. If the wrapped request throws, the guard also stays busy for good, and every later request is refused. Both problems need fixing.

Right now request() reads `busy` with get() and then calls set(true) as a separate step. Two threads can both read false before either one writes, so both start a request. After that, `busy` is cleared only when requester.request returns normally. An exception skips the set(false), and from then on every caller gets null, which here means "refused because busy". I'll replace the read-then-write with compareAndSet(false, true), which checks and claims in one atomic step. I'll also wrap the delegated call in try/finally so the flag is always released. I prefer this to synchronizing the whole method, because callers should be told no right away rather than blocking.

Callers still get null on refusal, and that meaning stays. Tests should cover three cases. Two concurrent calls against a slow requester should give exactly one null. A requester that throws should still leave the next call free to run. A normal result should be returned unchanged.